The generated Epoxy model for the featured video list item, along with its sibling models, refers to library types and methods by short, unclear names (v, j0, G, T, N, U and so on) that do not match the Epoxy API the app builds against. As a result, the model does not line up with the library's interface, listener types or lifecycle hooks. The model should use Epoxy's real public names so it compiles and overrides the intended hooks. Its video setter should also follow the builder style of the other setters, so callers write `video(...)`.

Right now VideoFeaturedListModel extends VideoFeaturedEpoxyModel and declares that it implements com.airbnb.epoxy.v. Its four listener fields are typed as j0, n0, p0 and o0. It overrides methods named G, T, e, p and t, and calls N, U, J and u on itself or on super. None of these names say what they are, and they do not match the Epoxy API the project depends on. The class therefore cannot be checked against the library. An override named T is not the library's unbind, so either compilation fails or the hook is silently never called. The sibling models (VideoListModel, ArtistCompatModel_, ArtistMiniGridModel_) have the same problem and need the same fix.

I will map each name by its role, as read from the code and its comments. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The click-listener parameter becomes OnModelClickListener, and its wrapper becomes WrappedEpoxyModelClickListener. For methods, G(long) becomes id(long) returning EpoxyModel, and T becomes unbind. The post-bind and pre-bind hooks become handlePostBind and handlePreBind, with validateStateHasNotChangedSinceAdded for the check. N becomes onMutation, J becomes the id(CharSequence, CharSequence...) overload, and t/u become addTo and addWithDebugValidation, taking an EpoxyController. The listener callbacks become onModelBound and onModelUnbound. I prefer renaming in place over adding adapter methods that forward to the short names. Adapters would keep two vocabularies alive and would still not make the class a real GeneratedModel.

I am also renaming setVideo to video. Every other setter here, such as clickListener, artistClickListener and withId, is builder-style and returns this, so setVideo stands out. Callers of setVideo elsewhere in the project still need a look and an update. I am not checking for a compatibility alias, because keeping both names adds nothing for a model built through its builder calls.

The behaviour has to stay exactly the same. The id(long) override delegates to withId, and withId must call super.id, not id. Otherwise the two recurse until the stack overflows, as the existing comment warns. In unbind, super runs first and the unbound listener fires only when non-null. handlePostBind fires the bound listener before validation, so edits made in the listener are caught. handlePreBind uses only position. artistClickListener still clears on null and otherwise stores a fresh wrapper, never the instance passed in. onMutation still precedes every field change. The addTo parameter keeps its odd name visibility and handlePreBind keeps diffInfo. Renaming those is cosmetic and can wait.

Several comments still mention U, G, N() and u. After this work they will describe names that no longer exist in the class, so they are worth a follow-up pass. I will keep the logic edits separate so this step stays a mechanical rename.

A test should first confirm that the models compile against the Epoxy version in use. At runtime it should check the following. Calling id(5) sets the id without recursion. unbind invokes the unbound listener once when set and does nothing when unset. handlePostBind invokes the bound listener with the model, holder and position before validation. artistClickListener(null) leaves no root listener, while a non-null value stores a listener that is not the same instance. video(...) sets the field and returns the same model. Equality should stay unchanged: two models with equal video and listeners that are set but different should still compare equal.